ReqGameDiceChipAdd (room, round, amount and a dice result) is missing its decode and merge logic, so it cannot be read off the wire or merged like the other generated messages. Callers also want a null-safe `orDefault()` that yields the shared default instance, as they already have for sibling messages. Without this, the dice chip-add request is unusable.

The data class declares roomId, roundId, amount, result (a GameDiceResult) and unknownFields, and its companion holds a lazy defaultInstance. The class body probably delegates decoding and merging to file-level private helpers that don't exist yet, so I need to supply them. For decoding, I start from proto3 defaults: zeros for the three ints and GameDiceResult.fromValue(0) for the enum, so a message without field 4 gets the enum entry for 0. Inside readMessage I map fields 1–3 to Int and field 4 to GameDiceResult. A later occurrence of a field replaces an earlier one. Unmatched field numbers come back from readMessage and go into unknownFields.

For merging, every field is scalar, so I copy from plus and only combine the two unknownFields maps, with plus's entry winning when both have the same field number. That means a zero in plus overwrites a set value here. A null or other-typed argument returns this. I follow the same shape as ReqGameDiceChipClear, ReqGameDiceUserAmountGet and GameDiceValue rather than inventing per-field "non-default wins" logic. Tests should cover these cases:
- decoding empty input equals defaultInstance
- a round trip with all four fields set
- merge taking plus's zeros and combining unknown fields
- orDefault on null returning defaultInstance